Undoing a move restores the half-move count wrongly. Today undo just lowers the count by one and never below zero. A capture or pawn move that reset the count loses the earlier value for good, so after undo the fifty-move counting is off. Undo should bring back exactly the count the board had before that move.

Right now undoMove lowers the count with `if (halfMoveCount!=0) halfMoveCount--;`. That only holds when the move being undone raised the count by one. When the move reset it to zero, as a capture or pawn move probably does, decrementing cannot recover the earlier value. The zero guard keeps it at zero, so a count of, say, 30 before a capture comes back as 0. Counting backward can't fix this, because the value that was lost is not stored anywhere. The board already records the six flags in MoveDetails before makeMove changes them, and undo restores them from `last`. I'll treat the half-move count the same way. I'll pass `halfMoveCount` into the MoveDetails constructor at the point where the flags are recorded, before any of the updates that follow. Then undo simply assigns `halfMoveCount=last.halfMoveCount`.

MoveDetails needs the new final field and an extra constructor argument. Every other place that builds a MoveDetails has to pass it too, and those call sites still need a look. A test should play several quiet moves, then a capture, undo the capture, and check that the count matches its earlier value. It should also cover undoing a plain move and undoing from the start position.